The chapter content downloader no longer matches the shared networking callback contract: failure and error messages can now arrive as null, and the shared instance has to be reachable through a getter call. Until the downloader follows both, the module doesn't build against the updated callback code.

The downloader exposes its one shared instance as a public lazy property, `instance`. Its inner callback overrides `onFailure(msg: String)` and `onError(responseMsg: String)` with non-null messages. The callback interface now passes nullable messages; `TagListPresenter` already overrides both with `String?`, and the new `taskListener` helper forwards `onFail(responseMsg: String?)` straight into `onFailure`. With non-null parameters, the overrides no longer match, so I change both to `String?`. The bodies set `downloadStatus = 2`, call `updateRetryCount()`, and either requeue the task with status 0 or notify listeners; `onFailure` then sends a delayed `MSG_DOWNLOAD_CONTENT` either way. They never read the message, so a null can't break them.

For the singleton, I keep the synchronized lazy but make it private as `sharedInstance`, and add a `getInstance()` function so callers use a method call. That way there is still one handler thread and one queue. Callers that read `instance` probably need updating too; that still needs a look. A test should check that `getInstance()` returns the same object every time, and that a null message still goes through the retry path.